When a screen collects several StateFlows, recomposition can make one flow's collected state show up where another flow's should be. Each collector needs to keep its own state across recompositions, so that screens driven by several flows, such as the conversation screens, show correct values.

Today ComposeCalls.collectState casts the flow to StateFlow<Any?> and calls collectAsState() inside a composable lambda that it passes to call(composer). The result is then cast to PlayerStateHolder. That lambda returns a value. When a value-returning composable lambda goes through call(), its slots do not survive recomposition. The remembered state then gets out of step, and the next collectState call can pick up the previous flow's holder. I want collectState to do what compiled code does: pass the composer and the changed bits straight to the collector. I can do that by calling runtime.Effects.collectAsState(flow, composer, changed) instead of wrapping it.

I'm not going to fix call() in general. Other call sites probably use it for lambdas that return Unit, and I'd need to check those before changing it. I'll note that reasoning in a comment next to the call. I still need to confirm that runtime.Effects.collectAsState has that exact signature and returns something castable to PlayerStateHolder. A test should collect two different flows in one composable, force a recomposition, and check that each holder still reflects its own flow's value.